MultiProcessConfig still tags its classes with the old KeepInfo annotation and uses the old storage package's KeyValueStore, while the rest of the code moves to a single shared id annotation and store type. It should match them so the code builds and the keep rules still pick it up.

Today MultiProcessConfig and its lazy SpHolder carry KeepInfo from com.lorradex.annotation. SpHolder's KeyValueStore is typed from com.lorradex.storage and created by ApiRouter.createStore("sp_multi_info"). Other classes, such as ExpressionParser, ErrorReporter and the dispatchers, are switching to the new com.lorradex.he.ClassId, and new code such as SdkContext uses com.lorradex.olv.KeyValueStore. This file would probably stop compiling, or end up holding two store types, once the old ones go. I only swap the two imports and the annotation name. The id arrays {0, 1, 982, 26} and {0, 1, 982, 266} stay as they are, because the keep rules name classes by those four numbers. ClassId targets TYPE, so it also fits the nested SpHolder.

I still need to check that ApiRouter.createStore now returns the olv KeyValueStore. If it still returns the storage type, the field will not compile. The store name "sp_multi_info" must not change, or the saved switch state is lost. A build check should confirm the file compiles against the new imports. It should also confirm the keep rules still match both ids and that the multi-process flag reads back from the same store.